The analytics helper methods on `k_2` have single-letter names, `q` and `r`. That makes every call site in the chat footer and across the app hard to read. They should get descriptive names that say what they do, with no change to the events that get sent.

In this footer, `launchVideoCall` builds base params and calls `k_2.q(params, "user_jid", "target_jid", jid)`. It probably stores the current user's jid under the first key and the given value under the second. The game-invite path calls `k_2.r("star_jid", targetJid, "event_chatroom_invite_click")`, which appears to send an event with a single key/value parameter. Nothing in the names says any of this.

I'm renaming `q` to `putSelfJidAndValue` and `r` to `sendOneParamEvent`. The arguments stay the same, so the change is purely a rename. Because these helpers are used all over the app, every caller has to move together: AnalyticsEvents, MessageClickListener, GameInviteCallback, UserDetailDialogFragment, BaseLivePresenter, UnfriendDialog, GameRecordItemView, and any others a project-wide search turns up. Otherwise the build breaks. I'm not writing wrappers or inlining the map logic, because keeping one shared helper avoids duplicating it. A test should confirm that the event names and parameter keys sent stay exactly as before.